Two test helpers collect the texts a view shows: one private in StartProgram, another, slightly different, private in WarehouseJobTest. They disagree on trimming, on blank texts and on which views count as shown. One shared helper should serve both, so that screen dumps and row assertions read a view the same way.

StartProgram has a private visibleTexts. It returns nothing for a view that is not isShown, trims each TextView's text, drops blank texts, and recurses through ViewGroup children in layout order. WarehouseJobTest has its own shownTexts. That one checks only the view's own visibility against VISIBLE, keeps texts untrimmed and keeps empty ones. I move visibleTexts into StartTestSupport as a public function, since that object already holds shared helpers such as popupList. Then both tests call it, and the now unused ViewGroup and TextView imports come out of StartProgram. I keep the stricter version rather than shownTexts, because the dump should show what a user actually sees.

The switch changes the row assertion in WarehouseJobTest in two ways. isShown also looks at the ancestors, so I still need to confirm that the measured and laid-out rows view passes that check. Blank cells would now be dropped, so the expected list of Apple, the quantity, "0,00", the price, "0,00" and "⋮" has to stay exact. That assertion is the test that shows the helper gives the same result. The pickProduct comment also gets broader wording.